In the club list, expired and closed clubs show the fixed "club expired" line only when the club also has a non-empty motivational description. Those clubs should always show that line, so members can see the club is no longer running even when no description was set.

Right now ClubItem's else branch shows the status line only if motivationalDescription is non-empty AND the status is ACTIVE, EXPIRED or CLOSED. For EXPIRED and CLOSED, the text is the fixed club_expired string rather than the description. So gating them on the description makes no sense: a closed club without a description silently shows nothing. I regroup the condition so the non-empty check binds only to ACTIVE, and EXPIRED and CLOSED pass on status alone. The comment gets reworded to match. I keep the existing structure and do not split it into separate when branches. This keeps the change small, and the inner club?.status.let already picks the text per status.

Edge cases: club itself being null still yields false for every comparison, so nothing shows. Any other status still shows nothing. Tests should cover EXPIRED and CLOSED with a null or empty description showing club_expired. They should also cover ACTIVE with an empty description showing nothing, and ACTIVE with a description showing it.